Several generated data-binding implementation classes, including the one for the home "three new three" adapter item, refer to a component type `f_2` and a nested `ViewDataBinding.j`. These names are unclear and are not the data-binding library's public types. The classes should be written against the library's real API, so they build cleanly and stay readable next to the rest of the app's binding code.

Right now `AdapterHomeThreeNewThreeBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. That value is passed straight into `mapBindings` and the superclass constructor. The static `sIncludes`, which is null here, is typed `ViewDataBinding.j`. The library's own signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I retype those three spots and swap the import.

Java has no type alias. A shim class named `f_2` would not help: even though a subclass can stand in where the parent and `mapBindings` expect the library type, it would keep the confusing name alive. Everything else stays as it is: the slot count of 4, the `sViewsWithIds` entries, and the casts of `bindings[3]` and the other slots.

The same swap has to land in every sibling `*BindingImpl` that uses these names, or the project will not compile consistently. That includes `EmptyBindingImpl`, `PureAdapterErrorLayoutBindingImpl`, `Communityf1AdapterBindingImpl`, `ConsultChildBindingImpl`, `DialogUpdateBindingImpl` and `Communityf1HeaderAdapterBindingImpl`. In `PureAdapterErrorLayoutBindingImpl`, `sIncludes` is not initialised to null on its declaration line, so its type needs care too. Whatever builds these classes, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`.

A test should inflate this layout through data binding and check that the `LinearLayout` fields land in the right slots and are non-null.